After the system recreates the L2 market screens (for example on rotation), the fund, light and eye tabs forget which list they show. A "down" or "big drop" tab may come back showing the wrong list. Each tab should keep its type across recreation.

Today `newInstance` in MarketL2FundFragment stores the type only in the `mType` field. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Nothing restores the field, so it falls back to 0, which is `TYPE_GOLD`. The big-drop tab (`TYPE_DIE`) then shows gold funds. The light and eye fragments have the same pattern and get the same fix.

The usual fix is to put the type into the fragment's arguments Bundle, which the framework keeps across recreation, and read it back in `onCreate`. I keep setting `mType` directly in `newInstance` so code that runs before `onCreate` still sees it. I also use the current `mType` as the fallback when reading the Bundle. I'd rather use arguments than `onSaveInstanceState`, because arguments also survive the fragment being re-instantiated from its tag. The test should recreate the light activity, switch to the down tab, and check that the down signal (300750) is still listed first.